The health audio playlist screen no longer builds against the rest of the project. It still calls the list adapter, click listeners, refresh layout and refresh view holder by short names like `d`, `h`, `a_2`, `b()` and `c()`. It also uses an old binder class from the music service and an old top bar listener method and callback. The code is hard to read, and it breaks whenever those dependencies change. The screen should compile against the current adapter, refresh-layout, music-service and top-bar APIs. Loading, paging, refresh, item clicks and playback must behave exactly as they do now.

Today the playlist activity implements listener interfaces named `d` and `h` and the delegate `BGARefreshLayout.BGARefreshLayoutDelegate`. It builds its pull-to-refresh header with `a_2`. It talks to the adapter only through terse calls: `b(list)` appends a page, `b()` returns the data, `a(position)` returns an item, `d()` clears, `c()` redraws and `h()` returns the wrapping adapter for the RecyclerView. Refresh state is ended with `refreshLayout.b()` and `refreshLayout.d()`. Nobody can tell what these names do without opening the library. The service connection casts to `MusicService.MusicBinder`, and the top bar is wired with `setOnTopbarListener` and a `closeActivity()` callback. The other activities that share these dependencies are moving to descriptive names, so this file has to follow or it will not compile.

My plan is a straight rename with no change in behaviour. I map each call to the name that says what it does. `a_2` becomes `BGANormalRefreshViewHolder`. `b(list)` becomes `addMoreData`, `b()` becomes `getData`, `a(position)` becomes `getItem`, `d()` becomes `clear`, `c()` becomes `notifyDataSetChangedWrapper` and `h()` becomes `getHeaderAndFooterAdapter`. On the refresh layout, `b()` becomes `endRefreshing` and `d()` becomes `endLoadingMore`. I could wrap the library behind my own adapter helpers instead, but the sibling activities call the library API directly. Staying consistent with them matters more than adding a layer.

The two listener callbacks need the most care. The method that takes `(parent, itemView, position)` and is empty maps to `onItemChildClick`. The method that takes `(parent, childView, position)` and holds all the playback logic maps to `onRVItemClick`. Each name then sits next to the wrong parameter name, but that is harmless. What matters is that the playback body ends up on the row-click callback. If I swap them, tapping a row does nothing. The two setter calls used to be one overloaded `a(...)`, and the casts `(h) this` and `(d) this` picked the overload. With distinct setters, `setOnRVItemClickListener` and `setOnItemChildClickListener`, the casts are no longer required. I will keep them as the sibling activities do, since they are harmless.

The row-click logic must stay as it is. It still ignores position -1 or a null service. It still calls `setClassMode(false)`, then gives the service the adapter's data before calling `setIndex(position)`, because that index points into the same list. The refresh path still sets `hasMore`, resets `pageIndex` to 1, clears the adapter and then clears `beanList`. In both request handlers, the end-refreshing and end-loading-more calls still run where they run now. In both handlers they come before parsing, so the dialog and spinner close even when `ErrorCode` is non-zero.

Outside this file, `MusicService` probably needs its binder named `LocalBinder` with the same `getService()`. `GlobalTopbar` probably needs `setTopbarListener` and a listener interface whose back callback is `goBack()`. I still need to check both. The adapter subclass `PlayListHealthAdapter` keeps `getPlayingId` and `setPlayingId`, which I am not renaming.

A test should first confirm that the activity builds. It should check that tapping a row hands the service the adapter's list and the tapped index with class mode off. Pull-to-refresh should reset paging and empty the list. A successful load should append to the adapter and stop both refresh indicators. The back button in the top bar should finish the activity. A list passed in through the intent should still show with no network call and with load-more disabled.